Calling the bottom or center toast helpers from a background thread with no Looper currently goes wrong, because the toast cannot be built there. Callers should be able to show these toasts from any thread, with the message still appearing on screen, so that networking or worker code does not crash.

Right now showBottomToast and showCenterToast skip empty messages and repeats of lastMessage. Then they go straight on to take BaseApplication.getContext(), inflate a layout and show the toast on whatever thread made the call. A Toast needs a Looper on the calling thread. A plain worker thread has none, so a call from there probably throws or shows nothing.

My fix keeps the empty and duplicate check first. After it, if Looper.myLooper() is null, I post a Runnable to a Handler on the main looper that calls the same method again with the same arguments, and then return. On the main thread the second call runs the normal path. To be captured by the anonymous Runnable, message and duration must be final. I will not force every call onto the main thread. A thread that has its own Looper still shows the toast where it is, which keeps the current behaviour there.

One edge case is the lastMessage check, which runs twice. That is fine, because the second check on the main thread is the one that counts.

A test should call each helper from a bare Thread and assert that the toast is shown, with no exception.